The relation descriptors in the business-partner change-level entity info classes are declared with an unclear type, be1.a_2, rather than the relation-info type the store library expects. The parent's levels, nextLevels and requirements relations in this class all use it. So do the matching child back-links, the next-level sales and orders relations, and relations in other entity info classes. Every relation field should be declared with the library's own relation-info type. Then the to-many and to-one getters, the parent-code properties and the generic arguments line up with what the library consumes on both ends of each link.

Right now this class declares levelsRelation, nextLevelsRelation and requirementsRelation as static final fields of type be1.a_2. Each is built from the parent's entityInfo, the target's info object and an anonymous io.objectbox.internal.ToManyGetter. The getters and their type arguments already come from io.objectbox. Only the container type around them is the unclear be1.a_2. The class comment says the child side is tied back through its parentCodeProperty and getParent ToOne, so both classes must name the same pair. The child classes construct their back-links with a ToOneGetter and a parent-code property, also wrapped in be1.a_2. Whatever consumes these fields, such as ToMany/ToOne wiring and query links, probably expects io.objectbox.relation.RelationInfo with those exact generics. Keeping a different wrapper risks a mismatch between the two ends of each link.

I'm replacing the declared type and the constructor with io.objectbox.relation.RelationInfo, fully qualified. That matches how the getter types are already written inline and keeps the imports alone. I leave the constructor arguments as they are. The source info stays BusinessPartnerChangeLevelEntityInfo.entityInfo. The targets stay entityInfo for the level and next-level children, and BusinessPartnerChangeLevelRequirementEntityInfo.instance for requirements, as the comment notes. Aliasing be1.a_2 to RelationInfo, or adding an adapter, would leave two names for one concept and hide the pairing the comments insist on, so a direct type swap is cleaner.

The change has to be consistent across every side of each relation. The level and next-level child classes get the same treatment for their businessPartnerRelation. The next-level class gets it for salesRelation and ordersRelation. The requirement, sales and orders classes get it for their to-one relations. BusinessPartnerDetailEntityInfo's brineRixRelation and TopSalesCoTrioLbelImageEntityInfo's parentRelation change too. The diamond form, new RelationInfo<>(...), works where it was used before. I still need to look at the constructor overloads RelationInfo offers. The to-many form passes a getter, and the to-one form passes a property plus a ToOneGetter, so both overloads must exist with matching parameter order. Any remaining references to be1.a_2 elsewhere, including callers reading these fields, probably need the same update before it compiles. Static initialization order also matters: entityInfo and instance must be assigned before these fields are built, and that order stays the same.

A test should load a parent BusinessPartnerChangeLevelEntity and check a few things. Its levels, nextLevels and requirements lists should resolve through the relation fields. Each child's getParent should return the same parent via the shared parent-code property. A query link from parent to each child type should also return the expected rows. This pins down that both ends agree on the relation-info type.